Mouse-click handling uses the name onMouseClicked, and ChatScreen, its command suggestor, its edit box and the other screens and widgets all follow that name. The handler should be renamed mouseClicked throughout. Every override, delegation and super call must then match, so that click dispatch keeps working.

ChatScreen's click override sends a click first to commandSuggestor, then, for button 0, to the chat log and any clicked text component, then to editBox, and finally to super. It calls onMouseClicked on the suggestor, on editBox and on super. The base handler is being renamed to mouseClicked across the widget hierarchy, and EditBox, FocusableContainer and CompositeWidget move with it. Because of that, this override has to be renamed too. If it is not, @Override stops compiling once the base method changes. I'm keeping @Override on purpose so a missed rename fails at compile time and doesn't quietly leave a dead handler.

The change here is only the override's name and the three delegated calls: the suggestor, editBox and super. The order and the int casts on the suggestor call stay exactly as they are. Whether the suggestor's class really exposes mouseClicked, and whether every other override in the project was renamed, still needs checking. A test should pin down that a click inside the suggestion list is consumed before it reaches the edit box. It should also check that a click elsewhere still focuses editBox.